The hex converter fragment stores the application context in a field with a meaningless numbered name, `context4`. It is one of several such fields across the fragments, alongside `context2` in the health fragment. From the name alone a reader cannot tell that it holds the application context rather than the activity, which matters because the field outlives views. I want the field renamed so its purpose is clear, and the naming made consistent with the other fragments being cleaned up the same way. The fragment's behaviour, including restoring the last focused base, must not change.

Today `HexFragment` keeps a `Context context4` field next to `Activity activity4`. In `onCreateView` it assigns `getHostActivity().getApplicationContext()` to that field. The comment there already explains that the application context is cached for preference access and does not hold onto the activity. The field is then read in several places. The method that builds the unicode message and reads the decimal and binary values copies it into a local `context`. So does the method that sets the drawer listener and declares the base strings, and so does `onResume`, which falls back to base 10 when the context is null. The four focus-change handlers pass it directly to `AppPrefs.setLastHexFocus` with 10, 2, 8 or 16.

The problem is purely one of naming. `context4` says nothing about which context it holds, and the numeral suggests a copy-paste lineage rather than a meaning. The health fragment is getting the same treatment, with `context2` becoming `appContext`. Using `appContext` here too gives the fragments one recognisable name for the same idea.

I considered going further, as the health fragment does, and dropping the local `Context context = ...` copies in favour of reading the field directly. I'll keep the locals. They are harmless, they keep the null check in `onResume` reading naturally, and removing them would widen the edit for no behavioural gain. I'm leaving `activity4` alone as well. Its name is just as opaque, but renaming it is a separate concern, and I haven't confirmed all its uses.

Every read and write of the field has to move together, or the class won't compile, so the compiler catches anything I miss. The null handling in `onResume` stays exactly as it is. Behaviour should be identical, so there is little new to test. The useful check is that the focus handlers still persist the right base through `AppPrefs.setLastHexFocus`, and that `onResume` restores it, defaulting to decimal when no context has been captured yet.